The dialog helper that shows the location-permission prompt and the city picker calls a permission check and a dialog builder through unclear names that are hard to read and maintain. Both entry points also sit inside the companion object. Please switch them to the project's readable permission-check and dialog-building APIs and make them methods of the helper instance. Behaviour must stay the same: granted permissions skip the dialog.

Today `showLocationPermissionDialog` calls `o4.i_2.b(activity, permissionList)` to decide whether permissions are already held. If that returns true, it runs `successCallBack` straight away. Otherwise it builds a dialog from `LocationPermissionAction` through `com.rainy.dialog.b.a(...).r(activity)`. `showCityPickerDialog` uses the same builder with `DialogListConfigurer`. The names say nothing about what they do. Other call sites in the project are moving to `PermissionChecker.hasPermissions` in the `permission` package and to `buildDialog(...).show(...)`, so I will use those here as well. The check takes a `List<String>`, so the `ArrayList` passes straight through. It returns true only when every permission is granted, which keeps the early `successCallBack` path and skips the dialog.

I am also moving both functions out of the companion and onto the class, next to the `instance` getter. That means callers that used `DialogHelper.showX` as a static-style call now have to reach the functions through the instance. Each of those callers still needs a look.

A test should cover three things. When all permissions are granted, `successCallBack` runs and no dialog is shown. When any permission is missing, the dialog is built from `LocationPermissionAction` and shown on that activity. The city picker shows a dialog configured by `DialogListConfigurer`.